The referrer helper in com.gardenor.util.application is moving from a static-style ReferrerUtil object to a plain top-level function. HandlePageLinkActivity still calls ReferrerUtil.getReferrer, so it must be updated to keep compiling. Deep-link launches should keep attaching the referrer extra exactly as before.

HandlePageLinkActivity builds a launch intent for deep links. It puts the deep-link URI under "intent_deeplink_uri", then asks ReferrerUtil.getReferrer(this) for the referrer. If the result is non-null, it stores it as "extras_referrer". The utility package is being reshaped so the referrer lookup is a top-level getReferrer function rather than a member of ReferrerUtil. The old import and the qualified call would break once that object is gone. I'm switching the import to the top-level function and calling getReferrer(this) directly.

The null check and the extra key stay as they are, so behaviour should be identical, provided the new function keeps the same signature and return semantics. That still needs a look. Other callers of ReferrerUtil elsewhere in the project probably need the same update. A test should pin down two things: a non-null referrer lands in "extras_referrer", and a null one leaves that extra absent.